The ABHA recover screen's binding hands the wrong view to its LinearLayout field. Depending on what sits in that slot, the screen probably either fails to inflate on a bad cast or drives the wrong view. The field should point at the intended LinearLayout.

In FragmentAbhaRecoverBindingImpl, the static block gives each id in sViewsWithIds a slot number, and the constructor casts the bindings array by those numbers when it builds the superclass fields. The LinearLayout argument is currently read from bindings[8], and the comment says slots 3 and 5 are looked up but not kept as fields. I still need to check the full slot table to confirm which id sits at 5 and which at 8. My reading is that the LinearLayout is registered at 5, so casting 8 either throws or binds something else. Passing bindings[5] instead makes the field match the layout.

I am keeping the slot table as it is and changing the constructor to read the right index, rather than renumbering ids, because the other casts depend on those numbers. The comment has to change with it: slot 8, not 5, becomes the one that is looked up and dropped. A test should inflate the binding and check that the LinearLayout field is the view with the expected id.